The pie chart view misbehaves in three ways. If data is set before the view is attached to a window, the enter animation never plays, and the go-list row may never get its normal disabled-then-enabled sequence. When the user touches the chart after it has been rotated, releasing without moving can throw the chart into a spurious fling, because the touch history starts from zero and not from the current angle. And a release with no measurable velocity settles but then keeps going into the fling path. The chart should animate in whenever it becomes visible, and touches should only fling when the finger actually moved.

Right now the data-setting path only runs the enter sequence when `attached` is true: it disables the go-list row, calls `prepareRiseAnimation` when the chart is not empty, and starts `ANIMATION_ENTER`. The comment says frames are only posted while attached, so if data arrives first, nothing happens and the chart never animates in. `onAttachedToWindow` just sets `attached`. I'll record a pending flag, set to `!attached` at the point where data is applied. In `onAttachedToWindow` I'll clear it and run the same sequence: disable the go-list row, prepare the rise if not empty, and start the enter animation. The empty case has to stay as it is. The comment notes that the go-list row stays disabled because an empty chart never settles, so I keep that condition exactly. Setting the flag on every data update also covers repeated sets before attach, because the last one wins and the animation runs once.

On touch down, both `touchAngles` samples are reset to 0 while `rotationAngle` may be anywhere. The velocity on release is the difference between samples over the interval. A stale zero paired with a real sampled angle gives a large bogus velocity, so both samples should start at `rotationAngle`. In the release branch, a NaN or zero velocity calls `settleToSelected()` but then falls through into the fling computation. That starts timers on top of the settle. Returning true right after the settle ends that path cleanly.

Tests should check three things. Setting data before attach and then attaching starts the enter animation once, and skips `prepareRiseAnimation` for an empty chart. A press and release on a rotated chart with no move settles without flinging. A zero-velocity release produces no fling.